The ButterKnife view binders for several activities, including ThemeDetailsActivity, write an explicit cast around every finder.castView call for views that have both a bound field and a click handler. That makes their imports carry view classes like FloatingActionButton only for the cast. The binders should assign the result straight to the typed field, with unneeded imports dropped, so the binding code stays short and consistent with the findRequiredViewAsType lines.

Right now each clickable bound view is fetched with findRequiredView so the DebouncingOnClickListener can be attached. It is then assigned through something like (FloatingActionButton) finder.castView(view, id, "field '...'"). castView already takes a view id and a field description for its error report, and it is probably generic in its return type, inferred from the assignment target. If so, the leading cast is redundant. In ThemeDetailsActivity$$ViewBinder that applies to join and floatingActionButton. Once the cast on floatingActionButton goes, nothing else in the file seems to use FloatingActionButton, so its import can go. CustomTypefaceTextView is still referenced by findRequiredViewAsType calls, so that import stays.

I'm not switching these to findRequiredViewAsType because the listener must be set on the raw View, and keeping one lookup per view avoids a second findViewById. The same cleanup runs through the other binders: SDDetailsActivity, YcqDescriptionActivity (dropping CustomTypefaceEditText), OrderDetails and PjDialog (dropping CardView). Before removing any import I still need to check the rest of each file for other uses. A compile check is the real test. Binding should behave the same at runtime, including the castView error when a view's type doesn't match its field.